The overview view misbehaves in two ways. First, every widget in its first two rows, the labels below them and the tree all use the same GridData object. SWT requires each control to have its own, and the shared one is likely behind odd sizing and layout glitches. Second, when the view refreshes the global upload and download rate spinners from the server, the spinners treat that refresh as a user edit. They should only count as edited when the user actually changes them. The same shared-GridData problem is being fixed in the other views too.

Right now the view's create method builds a single GridData named gd, with grabExcessHorizontalSpace, fill alignment and so on. It passes that one object to every widget in the first two rows, to the labels below them, and finally to the tree of the TreeViewer. GridLayout caches computed sizes inside each GridData, so a shared instance lets one control's cached values leak into another's. That breaks the layout contract, and the comment saying the object "is shared" describes a bug rather than a design.

Rather than rewriting every setLayoutData call, I'll keep building the widgets with gd. Right after the tree gets its layout data, I'll walk main.getChildren() and give each child GridDataFactory.copyData of its current layout data. That way every control ends up with its own instance, and the construction code stays unchanged. Copying each child's own data, rather than gd, also covers any child that was already given a distinct GridData. The cast to GridData assumes every child of main has GridData layout data. I still need to check that no child is left with null or another type, since copying null would probably fail. I'll reword the comment so it says the settings are shared but each widget gets its own copy.

For the rate spinners, the modify listener probably marks a spinner as user-edited through its data slot. setSelection fires that listener, so the programmatic refresh from server.getUploadRateLimit() and getDownloadRateLimit() (divided by 1024 to get KB/s) leaves the spinner looking edited. After each such setSelection I'll clear the data with setData(null). In the download branch that goes through the try/catch, which probably pushes a user-set value to the server, I'll also clear the data afterwards, even if the call failed and was only logged. I still need to look at whether the matching upload branch already does this.

A test should check that after a refresh from the server neither spinner carries edit data, and that a real user change still sets it. It should also check that every child of main has its own GridData instance, distinct by identity but with the same settings.